Remove the redundant casts on findViewById results in the main activity and in the two native-ad helpers. Since the project compiles against an SDK where findViewById is generic, these casts are pointless noise and trigger lint "redundant cast" warnings. The activity's FrameLayout import should go too, because it is used only for those casts. Behaviour must stay exactly the same.

In MainActivity.onCreate, I pass the native_ad_container and native_banner_container views to LargeNativeAdsOptimization.NativeBannerAdd and SmallNativeAdsOptimization.NativeBannerAdd, each cast to FrameLayout. I also cast the tracks view to TextView. With a generic findViewById, the return type is inferred from the assignment target or the method parameter. So the casts add nothing. The parameter type of NativeBannerAdd is probably FrameLayout, since the helpers call frameLayout.addView. If it is an overloaded or generic method, inference could get ambiguous, so I should check its signature. Once the casts are gone, the FrameLayout import is unused and should be dropped. The ((TextView) findViewById(R.id.search)) cast must stay. It sits in a method-call receiver position, where nothing drives inference, so it is not redundant.

In both ad helpers, the ImageView, TextView and Button lookups on adView get the same treatment. The LinearLayout cast on inflater.inflate stays, because inflate is not generic. This cleanup needs no new test. A successful build and an unchanged ad-loading screen are enough to confirm it.